The Robolectric test host cannot yet drive the task list, teaching calendar or home screens. Those screens need a logged-in coach in the preferences, and the task list pages through pull-to-refresh gestures that a test cannot easily perform. Tests need a one-step way to start as the seeded coach and to trigger a pull up or down, so that paging and reloading get covered.

Host already launches activities, steps the looper, taps views and reads toasts and dialogs. It has nothing that sets up a session or plays a pull-to-refresh gesture. The new TaskTest, MyTeachingTest and HomeTest all start as a logged-in coach. Writing setIsLog, setUserId, setCoachId and setCoachName on SharedPreferencesUtil in each test would be repetitive, so I am adding a static helper that writes the seeded values: user "u1", coach "c1", name 王建国. The stubbed server responses probably key on those ids. Tests can still override one value afterwards, as the empty-cards test does when it sets the coach id to "c2".

Faking the touch gesture on a PullToRefreshScrollView in Robolectric is fragile, because the header has to be measured and the mode state machine run. What matters is the callback the listener receives when the gesture ends. So I read the private mOnRefreshListener2 field by reflection and call onPullUpToRefresh or onPullDownToRefresh, then step() so the request and the posted updates run. The catch is that this only works when the screen registered an OnRefreshListener2. If it registered the single-method listener, the field is null and the call fails with an NPE. The tests should pin that a pull up appends a page (10 to 12 rows) and a pull down reloads back to 10.